The styled-text value type is called EditableText, yet it is an immutable run of text with style spans. The syntax highlighter, the markdown inline formatter, the builder and the input commands all pass it around. The name suggests an editable buffer, which misleads anyone reading the highlighting or markdown code. Rename it to AnnotatedString everywhere it is used, including the tests, with no change in behaviour.

Today SyntaxHighlighter.highlight and MarkdownText.inline return EditableText, and AnnotatedBuilder.appendStyled and append accept it. SetComposingTextCommand, SpanUtils.filterRange and EMPTY, TextAnnotator and the autofill callbacks use it too. What it holds is a text field plus a spans list of TaggedRange entries. That is an annotated string, not something anyone edits, so the name is the whole problem. I could add an alias or keep both names during a transition. A plain rename is cleaner, though, and the type's behaviour needs no adapter. Every declaration, cast, instanceof check and constructor call moves to AnnotatedString, including the plain-text path in highlight for inputs over 60000 characters.

The test file only needs its types updated: the styleOf helper parameter and the highlighted results for the light and dark themes. Its assertions stay exactly as they are. The text round-trips, keywords are bold in the keyword colour, setN is unstyled before onClick and coloured as a function after it, and oversized input comes back with null spans. If those still pass unchanged, the rename has not altered highlighting. The real() accessor and the spans field are probably unaffected, but I still need to check any remaining references across the project so nothing keeps the old name.